Null-checks on parameters across the app go through an unclearly named helper, R4.j_2.f, which takes the parameter name first and the value second. Readers can't tell at a glance what these calls do. Replace them everywhere with the standard Kotlin runtime parameter null-check so the intent is obvious, while keeping behaviour the same.

Today DeferredAction, in the branch that posts a snackbar, casts first and second to strings. It passes each one to j_2.f as ("message", message) and ("actionLabel", actionLabel) before building a Message on Snackbars.messages. The same pattern shows up in constructors, listeners and lambdas all over the code. The problem is readability, not behaviour: the name j_2.f says nothing, and its argument order is the reverse of the usual convention. I'll switch every call site to Intrinsics.checkNotNullParameter(value, "name"). That is the standard Kotlin JVM check, and it keeps the same name strings. I'm not writing a local wrapper, because that would just bring back an opaque name.

The main risk is swapping the arguments by accident. Every call needs the value first and the literal name second, and the names must not change. That includes receiver labels like "$this$DropdownMenu" and the "it" label. In each file a kotlin.jvm.internal.Intrinsics import comes in, and the R4.j_2 import goes where there is one. Comments that mention the old helper also need updating, such as the one in TagEntry. Before removing the helper itself, I still need to check for any remaining callers. A test should confirm that a null message or actionLabel still throws, with the parameter name in the error, and that non-null values still post the Message.